Some on/off flags in the old-protocol status response decode to the wrong values. When the device reports timer mode on, the status shows 8 instead of 1. When the top bit of bytes 18, 19 or 20 is set, the feel-own, self-feel-own and cool-fan flags read as -1 instead of 1. Any code or UI that checks these flags against 1 sees them as off, or sees odd values. All four flags should read as 0 or 1, matching the bit the device sends, like the other flags in this response.

In the response parser, each flag is read by masking one bit of a status byte and shifting it down to position zero. Two patterns break this. For timerMode, the code masks bytes[11] with 0x10 (bit 4) but shifts right by only 1, so a set bit gives 0x08, which is 8, and never 1. For feelOwn, selfFeelOwn and coolFan, the code masks bytes 18, 19 and 20 with ~0x7f. In Java, ~0x7f is an int with every bit above bit 6 set, and bytes[n] is a signed byte that gets sign-extended when promoted to int. When the top bit of the byte is set, the masked value is negative. The arithmetic shift right by 7 then gives all ones, and the cast to byte produces -1 rather than 1. When the top bit is clear, the result is 0, which is why the bug only shows when the flag is on.

The fix follows the pattern the neighbouring fields already use: mask the exact bit and shift by that bit's position. For timerMode that means a shift of 4. For the three bit-7 flags it means masking with 0x80, which clears the sign-extended upper bits before the shift, so the result is 1. I could instead mask with 0xff first, but a plain 0x80 matches the style of the other fields and is easier to read. Other places in the project may use the same ~0x7f idiom on signed bytes, so that still needs a look.

A test should build a response array with only the relevant bit set in bytes 11, 18, 19 and 20, and assert that each flag reads exactly 1. It should check that the flag reads 0 when the bit is clear. It should also set all the other bits in each byte to confirm that neighbouring bits do not leak into the flag.